In the about screen, the view that opens a support email is held in a field named `okButton`, so the code reads as if it dismisses the screen. That misleads anyone working on it. The field name should say what the view actually does, and behaviour should stay exactly as it is.

AboutFragment looks up the view with id `itemInformationOk` and keeps it in a field called `okButton`. Its click listener is a `SupportMailClickListener`, which probably ends up calling `sendSupportEmail`, so the view is really a support link, not an OK button. The misleading name is the whole problem. I am renaming the field to `supportView`, which fits alongside `labView`, `gPlusView` and `betaGroupView`. I will update the declaration, the `findViewById` assignment, and the place where the listener is set.

I could also rename the layout id `itemInformationOk`. That would mean editing the layout XML and any other code that uses that id, which needs checking first. I am leaving the id alone to keep this a change to one file. The field is package-visible, so I still need to check that no listener class or other class reads `okButton` directly. Since nothing changes at runtime, the useful check is that the project compiles and that tapping the view still opens the support mail.